In the eye picker flow, the two-entry task list for the MultiTask is built with a loop that picks a task through an index check. This hides a simple, fixed order. The list should plainly hold the iris change first and the colour change second, with the same behaviour as today.

Right now EyesPickerContinuation builds an ArrayList of capacity 2 and loops index from 0 to 1. It adds irisTask when index is 0 and colourTask otherwise, then passes the list to MultiTask and adds that as a history entry. The result is always irisTask then colourTask. The loop and ternary add nothing except a reason to read carefully, and the comment has to explain what the loop does. I'll add the two tasks directly in order and shorten the comment to say only that MultiTask gets the iris change before the colour change.

The order is what matters here. MultiTask probably applies or undoes its entries in list order, so swapping them could change results, and a direct pair of adds keeps the order obvious. The capacity stays at 2. The history entry and the coroutine launch that follow are untouched. A test should check that the MultiTask added to history holds exactly two tasks, iris first and colour second.